The comments tests and the post menu tests each carry their own identical copy of the code that opens a three-dots menu and taps an item in the popup list it shows. Only the menu button differs. This duplication should go, so that a fix to how popup items are found and clicked lands in one place and later tests can reuse it.

Right now `pick` in CommentsTest clicks `comment_three_dots_menu`, waits with `showWhen(activity) { false }`, and takes Robolectric's latest popup window. It then walks the popup's content view recursively for the first ListView and finds the position whose adapter item's `toString()` equals the label. Finally it calls `performItemClick` with that position and item id. PostMenuTest does the same against `wall_three_dots_menu`. The only difference is the button id, so I am moving the body into the shared `AppTest` base as `pickFromMenu(activity, menuButton, item)`. A separate utility file is the other option, but `AppTest` already holds view-walking click helpers and `showWhen`, so the base class is where this belongs.

CommentsTest's `pick` also waits once more after the click so the comment action settles. PostMenuTest never did that, so the trailing wait stays in the comments wrapper and out of the shared helper. Moving the body also drops the ListView, ViewGroup, children, RuntimeEnvironment and shadowOf imports from both test files. AppTest gains a ListView import. No behaviour changes, so the existing menu tests in both classes should still pass unchanged, and that is the check.